The crystal collection list should keep showing remotely stored crystal images. The adapter currently reaches its image loader and Firebase storage through helpers that are being reworked, and it looks up storage references through a method with an unclear name. Images must still load from their storage paths.

Today loadImage gets storage from the FirebaseProvider.getInstance() singleton in core and resolves the image path with storage.a(imagePath), a name that says nothing about what it does. GlideApp comes from common. Since other files are changing, those two imports probably stop resolving, so the adapter breaks.

I could rename every GlideApp and FirebaseProvider use in the file. Instead I import com.bumptech.glide.Glide as GlideApp and datasource.GsonConverterAdapter as FirebaseProvider. That keeps the rest of the adapter untouched, but the alias hides an odd class name, which reviewers should know about. I obtain storage by constructing FirebaseProvider() and call getReference(imagePath), the readable lookup. I still need to confirm that GsonConverterAdapter has a no-argument constructor and a storage property. Because the object is now built on every loadImage call, I should check that construction is cheap. Plain Glide may need a registered module to load a storage reference where GlideApp did, so the existing GlideApp calls need a look. A test should bind a holder with an image path, check that getReference receives exactly that path, and check that the image view gets loaded.